When widget settings are saved, the code that schedules the periodic refresh goes through helper calls with unclear names. It is hard to tell what building the request and enqueuing it actually do, or what happens to work already scheduled under the same name. The scheduling should read as plain WorkManager usage. Saving settings again should replace the existing periodic job for that widget type, so the new interval and constraints take effect. It should match how the favorites widget schedules its own refresh.

For both branches, favorites and location, the fragment builds a periodic request through o6.r_2.a_2 with the worker class and timeFrame. It then calls .d(workConstraints) and .a(), and hands the result to p6.z_2.d(context).c with a fixed name, either "FavoritesWidgetWorker" or "LocationWidgetWorker". Those names say nothing about the conflict policy, so a reader cannot tell whether re-saving keeps the old job or swaps it. I'll write them as setConstraints, build, and WorkManager.getInstance(context).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. The FavoritesWidget side is moving to the same call, so both places will agree. I'm leaving the o6.r_2.a_2 factory as it is. Its builder's methods are what I'm renaming, and the name strings stay exactly the same so existing scheduled work still matches.

One edge case: the comment notes that every widget of a type shares one work name. Replacing the job therefore resets the schedule for all widgets of that type, and the last saved timeFrame wins. That follows from the fixed name, not from this change. I'm also adding an import of v4.a alongside the WorkManager imports; whether anything in the file uses it still needs a look. A test should pin down two things. Saving twice leaves exactly one unique work entry under each name. The second save's interval and constraints replace the first's.